The ALMMFragment2 view binding, like several other fragment and activity bindings, does not build cleanly. Its constructor fetches the header, recycler view, refresh layout and footer with a view lookup that is handed an expected class. That lookup probably has no such overload or does not return the field's type. The binding should resolve each view to the right type so the fragment compiles and binds.

The ALMMFragment2_ViewBinding constructor assigns four typed fields: myyuyuefragmentheader as ClassicsHeader, myyuyuefragmentrecyclerView as RecyclerView, myyuyuefragmenthomeRefresh as SmartRefreshLayout, and myyuyuefragmentfooter as ClassicsFooter. Each comes from Utils.findRequiredView with four arguments: source, an id, a "field '...'" description, and a class. As far as I know, ButterKnife's findRequiredView takes only source, id and description, and returns a plain View. So either the call does not resolve, or the result cannot be assigned to the typed fields without a cast. The typed lookup in the same Utils class is findRequiredViewAsType. It accepts the class, casts the view, and reports a clear error if the cast fails. That makes it a direct fit for these four-argument calls.

I could add explicit casts around findRequiredView and drop the class argument. But that loses the helpful cast-failure message, and it drifts from the pattern every other binding uses. I'm keeping the ids and description strings exactly as they are and only switching the helper. The sibling bindings (ALMMFragment, MyDingDanFragment, LaundryRecordFragment, ZHGZQUCaptureActivity) need the same switch. Their comments that still name findRequiredView probably need a look too. A test should inflate the layout, bind it, and check that all four fields are non-null and of the expected types.